On the parent's home screen, the 待办 (to-do) section does not yet reliably surface what the parent has to act on. After a teacher sets homework for a class and marks one child done, that child's parent should see the still-open homework once, not the one already marked done. The parent should also see the class's plan and the comment state. Tapping each item should open its own screen showing that item. Without this, parents miss assignments or land on the wrong page. It needs to be covered end to end.

HomeworkTest currently follows only the teacher. It logs in as teacher1, sets homework for a class with a deadline day and time, then taps 标记完成 and checks that ST01's done record has ZYWCQK equal to 2. Nothing checks what the child's parent sees afterwards, even though the parent home's 待办 is where this homework should end up. I want that half of the job in the same test, because the state it depends on (one homework marked done, another still open) is built right here.

After the teacher's part, I relaunch as parent, log in as parent1, dismiss the 我知道了 prompt, scroll tvTreeLevel down and wait for 评语管理. On the screen text I check two things. 每日阅读 (the class plan) is present. 语文作业 occurs at most once, which I test by comparing indexOf with lastIndexOf, so the homework already marked done must not be listed a second time. Then I tap each entry. The homework must open HomeworkFinishedActivity showing 抄写生字. The plan must show 每天阅读二十分钟. 评语管理 must open CommentManageActivity showing 学生自评. I go back between taps so each tap starts from the home. The method now declares throws Exception because the relaunch and login steps may throw checked exceptions.

The plan seed id moves from PL01 to a numeric 101. That is probably because the parent's plan entry hands the id on as a number when opening the plan screen. PlanDetailTest and PlanAnalysisTest refer to that id, so they need to use 101 too, in both a planRecords ActiveId and a comment. I still need to check the home and plan code, and any other seed or test data, for places that still expect the old form.